Date-style formatting calls across the app pass bare integers like 0 and 2 to formatDateStyle. A reader has to remember that these mean the full and medium date styles, and a mistyped number would quietly show the wrong format. The calls should name the intended style so the code is self-explanatory. What users see on screen should stay the same.

The body history screen sets select_time by calling formatDateStyle(0). It does this in two places: in the date-change listener and when it first shows today's date. In other places, such as the social adapter's item time and PeopleModel.getLastUpdateTimeString, the call is formatDateStyle(2). These numbers are the java.text.DateFormat style codes, where 0 is FULL and 2 is MEDIUM. Nothing at the call site says so. The wrong style can only creep in through a typo that still compiles.

I will replace each literal with the matching constant, DateFormat.FULL or DateFormat.MEDIUM, and add the java.text.DateFormat import to each file. Because the constants hold the same values, output is identical. I prefer this over adding an enum or new helper names. It keeps the formatDateStyle signature untouched and stays on the JDK's own vocabulary. I should still search for other numeric callers, since more files need the same treatment. A test could check that formatDateStyle(DateFormat.FULL) gives the same string as the old literal for a fixed timestamp and locale.